When a user's cash balance goes up after the mine page loads, opening the cash screen shows the new balance. Tapping 提现 (withdraw) there, though, opens a form whose available amount may not match it. The withdraw form should show the same balance the cash screen just loaded, so users can withdraw everything they see.

In MyCashActivity the withdraw click handler checks UserAuthUtils.checkAuthen(context) and then starts WithdrawActivity1_2 with withdrawAmount. The cash screen itself shows the balance it loads, which is probably held in amount. So the withdraw form is handed a different value from the one on screen. That is likely the number passed in from the mine page, or one that a fresh load never updates. I'll pass amount to WithdrawActivity1_2.start instead of adding another fetch on the withdraw form, because the cash screen already has the current value. I still need to check how withdrawAmount is set and whether anything else reads it.

The test needs to open the mine page first, then raise the server-side cash for the phone to 15000, so the value the mine page holds is stale. Next it goes to MyCashActivity through rl_mine_total_cash_layout and waits until the screen shows 15000.00元. Then it taps 提现 and asserts that mAvailable_value on WithdrawActivity1_2 reads exactly 15000.00.